The number of milliseconds in a day is written out by hand in several places: 86400000L here, plus other spellings such as 1000 * 60 * 60 * 24 elsewhere. We want one shared definition used everywhere, so the day-to-millisecond conversions can't drift apart or overflow.

In the MONTH branch of the prolongation calculation, c.dateDaysEnd is multiplied by the literal 86400000L to set a UTC Calendar. One month is added, and the result is divided by the same literal to get back a day index. The Long literal matters. It makes the product a Long, so large day counts don't overflow Int. The other mediator had the same logic with an Int expression plus an explicit toLong, and a comment explaining why. I'm replacing all these forms with one shared constant from app.time.TimeUtils, imported here and in the other files.

The shared constant must be a Long. Otherwise c.dateDaysEnd times it silently overflows, and so does getUnixMillis in CalendarDate, which now relies on that promotion instead of an explicit cast. Behaviour should stay the same. A test should check that Jan 15 steps 31 days, that Jan 31 steps to the end of February (28 or 29 days), and that a large day index still converts without overflow.